Request URLs are hardcoded across fragments, activities and business classes, and they point at several different hosts. Switching servers means hunting down every literal, and some screens can end up on the wrong backend. Every request should use one configurable server address, so a host change happens in a single place.

In the password-change fragment, ModifyPwd builds its URL from a full literal host plus "v1/107". The other request sites do the same with differing hosts, some on http and some on https. HttpUrlConstant already keeps a private DOMAIN_NAME and DOMAIN_NAME_M, but being private, nobody else can reuse them, so each caller copied a host in by hand. I'll add a public DomainConstant class in the http package holding DOMAIN_NAME and DOMAIN_NAME_M. HttpUrlConstant will read from it, and each call site will concatenate the constant with its relative path.

Making HttpUrlConstant's fields public is the obvious alternative, but a tiny holder class keeps the host apart from the long endpoint list. DOMAIN_NAME needs a trailing slash, because paths like "v1/107" are appended without one. A check should confirm that the built URL for 107 keeps the same path and parameters and only the host changes.